When a user opens a service work order and then taps "查看详情" on an item that has two consultation questions, the detail screen shows the tabs "需求内容1" and "需求内容2", but the first question's content under them cannot be seen. The first tab should show its question text (for example the description and legal analysis) straight away, without the user having to switch tabs or do anything else. Please fix this, and add a test that opens such an item on a normal phone-sized screen and checks that the first question's text is actually visible.

The question pages sit inside CaseWrapContentHeightViewPager. Its onMeasure checks whether the height spec is EXACTLY. When it is not, it loops over getChildCount() and builds a height from the children. The trouble is that ViewPager creates its pages from the adapter during its own measure pass. On the very first pass, before super.onMeasure has run, the pager has no children yet. The loop finds nothing, so the pager ends up with a height of zero. The tabs render above it, but the first question's content sits in a pager that is zero pixels tall.

The fix I want is to call super.onMeasure at the start of the non-EXACTLY branch, before the loop. That lets ViewPager populate its pages first, so the loop then sees real children. I'll add a short comment saying why, because the call looks redundant if the rest of the method measures again with the computed height, which it probably does.

I considered other routes that the code suggests. One is to request another layout after the adapter is set. Another is to give the pager a fixed height in the layout. Both only hide the ordering problem, and a fixed height would defeat the point of a wrap-content pager for questions of different lengths. Calling super first costs one extra measure pass in this branch, which is acceptable. The EXACTLY path stays untouched. The case where the adapter really has no pages should still come out at zero height, as it does today.

To test this end to end, I need the fake backend to serve the screens along the way. That means the index data with a "服务工单" entry pointing at /app/serviceWorker_list, the work order list with "年度法律服务", serverOrderInfo with one period item "劳动咨询", and getInfo returning two consultData entries. For this, ServiceImRun.put has to become package-visible so the test's startBackend can register these JSON responses. ServiceImRun.find also has to become package-visible so the test can locate the view showing "公司拖欠三个月工资". find already returns null for views that are not shown, which helps here.

The test should pin down two things. First, the texts on the screen include both "需求内容1" and "需求内容2". Second, the first question's description is found and its getGlobalVisibleRect returns true. A zero-height pager would make that second check fail, and on failure the assertion prints the screen texts. I'll fix the screen size with @Config qualifiers w360dp-h780dp, so that visibility reflects a normal phone screen and does not depend on whatever display size Robolectric defaults to.